The avatar upload helper, ServerApi.uploadAvatarImage, no longer compiles against the regenerated ServerApi client. The generated uploadAvatar now takes a request body and crop arguments under different parameter names. Update the helper so avatar uploads build and behave as before.

uploadAvatarImage builds a MultiPartFormDataContent with a "file" part and passes it to uploadAvatar together with scene and the crop values from AlreadyCropped. It passes them as named arguments: content, left, top, width and height. The ServerApi client has been regenerated, and the implementation now reflects new signatures in other places too, such as Resp<*> returns and nullable date. The uploadAvatar parameters are probably now body, cropLeft, cropTop, cropWidth and cropHeight, so these named arguments no longer resolve.

I will keep named arguments and rename them to match, rather than switch to positional arguments. Positional arguments would quietly swap crop values if the generator changes the parameter order. The values themselves stay the same: the AlreadyCropped fields, scene and orientation. I still need to check the other callers of uploadAvatar and the helpers that use the widened return types. A test should check that the multipart "file" part and the four crop values reach the request unchanged.